The account-binding tests cannot type an ID number that ends in X. Their keyboard helper presses a key whose code equals each character, which works for digits but not for the X key. So searching by such an ID, a common case for resident ID numbers, goes untested. The bound-accounts list test also never checks that opening the list leaves the default account's stored bandwidth alone. Several test classes each keep their own copy of the same TextView-reading helper. I want X-ending IDs and the default's bandwidth covered, with one shared helper for reading text.

Today AccountsTest drives the digit keyboard through two press overloads. The varargs one gets the KeyboardView's action listener by reflection and feeds it key codes. The String overload simply passes digits.chars(), so each character's own value is treated as the key code. That holds only while every key's code happens to equal its character. The X key on the ID keyboard probably carries some other code, so pressing "X" this way either does nothing or sends the wrong key, and no test can enter an ID like 33010619920708002X. The class also keeps a private text(View, int). Information_ListActivityTest has its own copy of it, and inline casts to TextView are scattered around.

I will make the String overload look keys up by what they show instead of guessing codes. For each character it finds the key in getKeyboard().getKeys() whose label matches and presses that key's first code. The test then types exactly what a user taps, and it stays right even if the layout gives digits odd codes. Hard-coding the X key's code in the test would be the other option, but that couples the test to a constant in the keyboard XML and breaks silently if that constant changes. One edge case is a label with no matching key. In that case findFirst().get() throws, and I want that: a typo in a test should fail loudly, not press nothing. A null label goes through String.valueOf and so never matches a character, which is fine.

For text, TestSupport gains a View-taking overload, and the Activity overload delegates to it through the decor view. AccountsTest and Information_ListActivityTest then import it statically and drop their private copies, and the inline cast on head_center_text goes too.

The new test signs in with 13700000052 and types 33010619920708002X on the keyboard view. It then clicks searchButton and expects the sure_associated_account screen to show 05718800104@isp.example. That checks both that the keyboard helper works and that the search accepts the trailing X, assuming the stub server has that ID on file for that user. I also want to pin the bandwidth case. I will rename the bound-accounts test and switch its setup from 101 to 102 alongside 104, which is probably a fixture whose default account has a different bandwidth from the listed 100M. Then I will assert that broadBandSize stays 10 after the list opens, so loading the list does not overwrite the default's bandwidth with a listed account's.